When I open a comment's replies screen and like the comment, the screen saves the like and then reloads the comment. If that reload fails, the comment can vanish from the screen even though the like was stored. The comment text should stay on screen after a failed reload, and the progress dialog should close, so a like never appears to erase what I was reading.

Liking a comment on the replies screen (RepliesActivity) stores the like and then reloads the comment's data to refresh the view. When the reload comes back without the comment, the screen probably overwrites or clears the cmts text with whatever came back, leaving an empty view. The fix likely belongs in the reload's response handling. It should keep the comment already shown when nothing usable comes back, and still close the progress dialog. I would rather guard the handler than skip the reload after a like, because the reload is what updates the like count when it succeeds.

To pin this down, I want a test that reaches the state the user sees. It opens the campus post, taps the reply count on the "Nice, which block?" comment, and waits for the replies list to fill. Then it shifts that comment's comment_id by 100000 in the test server's database. The like still lands, under the id the screen already holds, but the reload no longer finds the comment. The test taps likeText, waits until the likes table has one matching row and the latest dialog is gone, and then checks that cmts still reads "Nice, which block?". Both the delete of the like and the id restore sit in a finally block, so a failure cannot leave the shared database broken for the other tests.